The network request and response models annotate their JSON field names with an unclear annotation, `c_2`, imported from `a9`. It is hard to read and may not be what the JSON serializer honors. The field names should use Gson's standard serialized-name annotation so that readers and the serializer both see clearly how each field maps to its JSON key.

Right now SignUpPayPalZeroCostPaymentRequest marks each of its five properties with `c_2("...")`: subscriptionPlanId, promoCode, savePaymentMethod, enableAutoPay and enableAutoRenew. The JSON key strings are the same as the property names. It is unclear what `a9.c_2` is. If the Gson setup in this project does not recognize it, the mapping rests on the Kotlin property names and nothing more, and that breaks if a property is ever renamed. I want Gson's own `SerializedName`, so the mapping is explicit and any Gson user can read it.

I keep every key string exactly as it is and change nothing about types or nullability. The swap is mechanical. The same problem is in the sibling models: the other sign-up requests, the discount requests and responses, CalculationRateResponse and CreditCardsResponse. Some of those use the `@field:` use-site target, and I keep that where it already appears. After this, `a9.c_2` probably has no users left, but that still needs a look. A serialization test should check that a request serializes to exactly these key names, including promoCode when it is null.